Touch and pulse feedback animations get their interpolators from several separate holders: ripple interpolators, the button touch-feedback helper, and the view highlighter. Presses, ripples and highlights therefore may not move with the same curve. All touch feedback should share one set of timing curves so it looks consistent and can be tuned in one place.

In AnimatedRippleBinder, the pulse ValueAnimator runs from 0 to 2 over 3000 ms and takes RippleInterpolators.emphasizedInterpolator. That pulse sets the total length of the AnimatorSet it joins. Elsewhere, TouchRippleState uses RippleInterpolators.standardInterpolator, ButtonPresenter uses TouchFeedback.PRESS_INTERPOLATOR, and IconTextButtonPresenter uses ViewHighlighter.DEFAULT_INTERPOLATOR. These are separate definitions that can drift apart. I am folding them into one FeedbackAnimations holder with standard and emphasized curves, plus an applyFeedbackDrawable method for the backgrounds. A lighter fix would have each caller reference one of the existing holders, but no single holder has both curves and the drawable helper. A neutral owner reads better.

In this file only the interpolator reference changes. The 3000 ms duration, the 0 to 2 range and the alpha animators stay as they are. I still need to confirm that the new emphasized curve matches the old ripple one, so the pulse timing does not shift. Any other users of the old holders also need switching. A test should check that the pulse animator's interpolator is FeedbackAnimations.emphasizedInterpolator and that its duration stays 3000.